The Benchmark class has local variables whose names don't say what they hold, and that makes the code harder to read and review. A local named `tests` holds elapsed seconds, `weirdLine` is the padding used to align result columns, and a temporary `value` exists only to be returned. Rename them after what they mean, without changing what the program prints or calculates.

In the results printout, `weirdLine` is a row of underscores. Its substring, starting at the description's length, pads each test description before the normalized score. I'll rename it `paddingLine`. The substring call stays exactly as it is, so a description longer than the line still throws, as it does today. In the execution-time block, `long tests` is the elapsed milliseconds divided by 1000. That name is misleading inside a method that is also about tests, so `seconds` fits better, and "Tests complete in N seconds" will read the same. The averaging helper assigns `total / itemsUsed` to `value` and then returns it, so I'll return the expression directly. Integer division, and the case where `itemsUsed` is zero, behave as before.

This is the same naming cleanup as in the other classes being touched alongside this one. No signatures change here, so no callers need updating. There's nothing new for a test to check. The existing output of the results table and the timing message should stay byte-identical, and that is worth confirming.